The after-sale details screen has test coverage for its audit flow but none for its customer-support button. Nothing checks that tapping it opens the Tencent chat screen, or that the chat goes to a servicer the server reports as online rather than to an offline or arbitrary one. We want a test that locks this behaviour in so it cannot silently break.

Today the after-sale particulars test only drives the audit path: it opens the screen, waits for it to finish, and checks the audit status and the order's groupStatus. The tv_kefu button is never tapped. The screen presumably asks the server for its servicers and hands a ChatInfo to TencentServiceActivity, but no test observes which servicer is picked. This test class is one of several being filled in alongside the order-details, trading-particulars and my-page tests. The fake server's store probably already keeps a servicers map with an online flag. That needs a look, and if the flag is missing it has to be added there.

I'll set mbrId, open the screen with order_id "RA1", and click tv_kefu. Because the servicer lookup is asynchronous, I'll poll nextStarted inside waitUntil instead of reading it once. The test then checks the started component class, pulls the serializable "chatInfo" extra, parses its id as an Integer key into server.store.servicers, and asserts that servicer is online. I assert membership and the online flag rather than a fixed id, so the test holds however the screen chooses among several online servicers. It needs an assertTrue import and the ChatInfo import.